The main screen offers no way to search the syllabus, so finding a topic means scrolling through every section. The custom course link check is also out of date. It compares against an old shop category path, so a link to the generic category page is treated as a real course link. The default link is hard-coded in the screen instead of coming from the syllabus data. I want a search field near the top of the list and correct link selection.

Today `MainScreen` chooses `activeCourseUrl` in three steps. It uses `customCourseUrl` when that is non-empty and does not contain the old shop's product-category path. Otherwise it uses `MaturaSyllabusData.getCourseUrlForLevel(selectedLevel)` when a section is active. Failing both, it falls back to a literal category-page string. The store's category path has changed, so the exclusion test no longer matches generic links and they get through. I am updating the substring to the current category path. I am also pointing the fallback at `MaturaSyllabusData.FULL_COURSES_URL`, so the address lives in one place rather than being duplicated in the screen. A test should pin two cases: a custom URL containing the new category path falls through to the level or full-courses URL, and an empty custom URL with no active section yields `FULL_COURSES_URL`.

For search, I am adding a `SearchAndFilterBar` item directly above `ProgressOverviewCard`, followed by a 16 dp spacer. It is bound to `searchQuery` and forwards edits to `viewModel.updateSearchQuery`. I still need to check that the view model exposes both names and actually filters the sections. The theme colour is now named `DarkForestGreen`, so I am importing it under the old lowercase alias to leave the existing usages untouched. I am also adding a trailing list item after the footer. Its content lambda has an unclear name, and I need to confirm what it renders. A UI test should check that typing into the field reaches the view model.